In the shot-collision code of Actor and in loadPath, the logic is cluttered with throwaway locals. An `Actor self` alias is set to `this` and mostly never read, and `tileX` copies `edgeX` just to pass it along. loadPath resets some fields through `self.` and others directly, so it looks as though two objects are involved. This makes the collision checks and the path reset harder to read and review. Clean these spots up so each check reads directly in terms of the edge coordinates and the actor's own fields. Behaviour must stay exactly the same.

Today the horizontal branch of the projectile collision code computes `edgeX` and `edgeY` from `bounds3`. It then copies `edgeX` into `tileX` and declares `Actor self = this` before calling `getTileAtFacing(tileX, edgeY, true)` and masking with `~0x3f`. That happens for the mid-height test while `velX` is nonzero, and again for the top and bottom corner tests. In the corner pair, both `tileX` and `self` are reassigned before the second call. `self` is never read in any of these blocks. The vertical branches for `velY > 0` and `velY < 0` also declare an unused `self`. In loadPath, `self` is only an alias used to clear `targetX`, `pathIndex`, `blocked`, `hasArmor` and `actionType`, while `captured` is cleared without it.

None of this changes behaviour. It is leftover indirection that makes a reader wonder whether `self` could point somewhere else, or whether `tileX` might differ from `edgeX`. So I drop every `self` declaration and pass `edgeX` straight to `getTileAtFacing` in the horizontal checks. In loadPath I write the field resets without a qualifier, matching the `captured` line and the later assignments to `targetX` and `pathIndex`.

In the vertical checks I keep `tileX` as a local set to 0. There it is not a copy of anything, and inlining a bare `0` into the call would hide what the argument means. I also leave the repeated `edgeX = bounds3[2] + 1` before the bottom-corner test alone. It is redundant but harmless, and this cleanup is only about the aliases.

Scope matters here. The labelled `break horizontal` and `break vertical` statements, the `setAction(3)` calls, the `& ~0x3f` masks and the order of the corner tests must all stay exactly as they are. The loadPath behaviour for `params[slot] == -1` must also stay the same. Since nothing else references these locals, no other code should need edits, though a quick compile confirms that. A useful test fires a shot into a solid tile at mid height, at the top corner and at the bottom corner, and moving up and down. It should assert that action 3 is triggered each time. A second test should call loadPath with a -1 slot and check that all five fields plus `captured` are reset.